When a user opens a trophy from their feed, the details screen describes the achievement but does not show which of the people they follow have already earned it. Users want the trophy details to show how many friends share it (for example "2 friends"), and a "see more" action that lists those friends with their follow status. Only people the user follows should be counted; other skiers who hold the trophy must not appear. This gives trophies a social side and helps users find friends' activity.

The trophy tests cover earning and listing achievements through a user's feed and the trophy-for-user request. What is missing is a scenario in which other people hold the same trophy and the viewer follows only some of them. I want one test that builds that situation end to end: register Bo, Cy and Dan, and upload a "First day" activity for each so they all earn First Tracks. Then Tia signs in, uploads her own "Powder day", and follows Bo and Cy through `followUser` with a `FollowRequest`. She does not follow Dan.

From `MainActivity` I click the first card of the feed, follow the navigation to `DetailsActivity`, and wait until the screen's text contains "2 friends". The wait matters because the friends count probably loads asynchronously after the screen opens. The test then pins down several things. The description text "First Tracks / You recorded your first day on the snow. / You unlocked it on " must be present. After clicking the `seeMore` view, a "Users" list must show Bo Tester and Cy Tester, each marked "Following", in that order. Dan must not appear anywhere.

The Dan check is the important edge case. It proves the list is filtered by who Tia follows, not by everyone who holds the trophy. The count of two confirms the same filtering.

For this I need imports for `DetailsActivity`, `FollowRequest` and `LoginResponse`, and I rely on the existing `register`, `upload`, `signIn`, `feed` and `card` helpers in the `FeedAppTest` base. I still need to check that the details screen and the backend actually produce these strings.